Other screens and helpers in the app need to coordinate the notification-permission prompt with the home screen. Today they have no way to learn whether that prompt may still appear, to fall back to the dialog that opens notification settings, to trigger the prompt themselves, or to tell whether a child switch is pending. All of this is private to HomeActivity.

Right now HomeActivity keeps `childSwitchPending` private. `callNotificationDialog` is private too: it requests the permission only when `isNotificationPermissionGranted` is false, and separately shows `confirmDialog` when it exists and the activity is not finishing. Code outside the activity can't check whether the system prompt may still come up. It also can't choose the settings-dialog path instead, so it can't decide what to show or in which order.

I'll make `childSwitchPending` and `callNotificationDialog` public. I'll also add two small public methods. One reports whether the prompt may still be asked for: permission not granted and `AppConfig`'s `isNotificationPermissionPromptEnabled` true. The other calls the existing `showNotificationDialog`. Reusing those methods keeps the permission logic in one place rather than having callers copy it. Exposing the field directly is blunt, and a getter would be tidier, but it's the smallest step. The callers still need a look to be sure they read it at the right time. A test should check that the new check is false once permission is granted or the config flag is off.